The TV activity's remote-control wiring no longer matches the names used elsewhere in the UI layer. The composition locals for the remote input router, search epoch and search editing state should use Compose's standard capitalised "Local" naming. The router's focused text field is now read through a method rather than a property. This file needs to use the current names so it compiles again, with remote text input and search behaving exactly as they do now.

In setContent, MainActivity wraps KbeRoot in a CompositionLocalProvider that supplies remoteInputs, remoteSearchEpoch and remoteSearchEditing through three composition locals imported from com.teltalia.ui under lower-camel names. Compose's convention, which lint also checks, is to name CompositionLocal instances with a capitalised Local prefix. The declarations are being renamed that way, along with a wider pass of field renames across the project, so the imports and the provider entries here have to follow. The remote command handler also reads remoteInputs.focusedView as a property when it calls commitRemoteText for a "textInput" action. RemoteInputRouter is moving that to a getter method, probably so that every read returns the current focused view instead of looking like stored state. I will call the method there. I am not adding a deprecated alias under the old names, because a mechanical rename keeps the naming consistent.

None of the logic should change. The same three values are still provided to KbeRoot. A search still bumps remoteSearchEpoch, hides the keyboard and passes at most 200 characters. A text input with nothing focused still returns the "Sélectionnez un champ de texte…" error. A test should pin down two things. First, consumers inside KbeRoot still receive the router and the search state through the renamed locals. Second, commitRemoteText still gets the view that has focus when the command arrives. Any other readers of the old local names still need a look.